A checkbox question in the profile and payment forms, such as whether a card is a debit card, sends "true" or "false", but it should send "1" or "0". A box left unticked sends no answer at all. Accepting terms should still send "true" or "false".

Today the CLICKTHROUGH case builds a CheckBox, and it probably also handles CHECKBOX questions. Its listener always answers with String.valueOf(checked). So a debit-card checkbox produces "true" or "false" instead of the digit it should. The listener only fires when the box changes, so an untouched box leaves the question's answer null and nothing goes out. Restoring a view uses Boolean.parseBoolean, so a stored "1" would show as unticked.

I keep one shared builder rather than splitting the case. A final flag taken from type == QuestionTypeEnum.CHECKBOX picks which answer form to use. When getAnswer() is null I seed it with "0" or "false" so an unticked box still answers. On restore I treat "1" or any parseBoolean-true value as checked, which covers both forms. Tests should pin down that a checkbox gives "1" or "0", a clickthrough gives "true" or "false", an untouched box has its default answer, and a saved "1" restores as ticked.